The application tests still assume JPush push messaging and the SQLCipher database library are set up at startup. The app should start and be tested without either, so neither library is needed on the test classpath. The rank share test should also stop requiring a specific image path.

BaseApplicationTest calls app.onCreate() and then checks several things. It asserts JPushInterface.isInited() and SQLiteDatabase.isLibsLoaded(). It also checks that AccountInfo returns the saved mobile number and token, that share.png in the files dir decodes to a bitmap with a positive width, and that ImageLoader is initialised. If startup no longer pulls in JPush or SQLCipher, which is probably the direction of the wider work, then those two assertions and their imports (cn.jpush.android.api.JPushInterface and net.sqlcipher.database.SQLiteDatabase) tie the test to libraries the app should not depend on. They could even stop it compiling once the dependencies go.

I drop only those two assertions and their imports. The account, share.png and ImageLoader checks stay, so the test still pins down that onCreate restores the saved account, writes a decodable share image and initialises the image loader. In RankActivityTest I drop the check that OnekeyShare's image path ends with "/share.png", but keep the title and text checks. I still need to confirm which build files and startup code change with this.